The older calibration loop's wait step, which runs while the car holds a speed for the step's seconds, no longer lines up with the calibration view model it belongs to. It reaches for a speed-difference validator, a cancel handle and result outcomes the view model does not expose in that form. It also leans on local helper types where the rest of the code uses the Kotlin runtime. The wait should build and work against the real view model again. It must keep its behaviour: end when stopped, end when the step time has passed, and end when the speed drifts out of range.

Each time `invoke` gets a calibration state, it reads the cancel token. A missing token counts as still running. A stopped token ends the wait, and the comment says that outcome is Success. While running, the first state with a speed sets `$targetSpeed`. Later calls take the absolute difference between now and `$startTime` and finish once it reaches `$step`. Separately, the speed check returns false (keep waiting) when `currentState.speed` is null or when the (target, speed) pair passes the validator. Otherwise it logs through `logger.logNonProd` and probably records a drift result. None of that logic needs to change.

What breaks is the names around it. On the view model, `initCalibrationSpeedDiffValidator` is a private `Provider<*>`, not a validator this class can call. The loop handle is a `CommandDispatcher.Cancelable`, not a token with a cancelled flag. `StartCalibrationResult` only has Ready and HwCommunicationFailed, so the wait's outcomes have nowhere to go. The class itself is built on `AbstractLambda`, `BinaryFunction` and `Pair2`, and it reads the clock through `DateTimeUtils`.

My fix has two sides. On the view-model side, I keep the injected provider as a range and expose a public validator over `kotlin.Pair<Int, Int>`. That validator accepts a pair when the absolute difference falls inside (lowest, highest). I also type the handle as `ConnectionCommand.CancelToken` and add the three wait outcomes to `StartCalibrationResult`. On this class's side, I move to `kotlin.jvm.internal.Lambda` and `Function2`, `kotlin.Pair`, `isValid` and `cancelled`, and the clock helper in `ViewUtilsKt`. I prefer this over keeping the local wrapper types, because sibling lambdas such as `CalibrationCountdownFunction` and `CarSelectedAction` are moving to the Kotlin runtime types in the same way. Two wait paths disagreeing on `Pair` would break the shared validator.

A test should pin down several things:
- A null speed keeps waiting and leaves the target unset, so the next call sets it.
- A cancelled token ends the wait immediately.
- A null token counts as running.
- Elapsed time uses the absolute value, so startTime 100, now 130 and step 30 finishes.
- A speed whose difference from the target lies inside the range keeps waiting.
- A speed outside the range ends the wait.
- The range bounds are inclusive, since the validator uses `in range.first..range.second`.